AuthOrderListActivity, which is deprecated, still registers its path "/lanvonix_order/AuthOrderListActivity" through a project-local routing annotation. The other routed activities are moving to ARouter's standard Route annotation. This screen should be reachable by that same path through ARouter, like the rest, so navigation stays consistent across modules.

Right now the class carries @PageRoute(path = "/lanvonix_order/AuthOrderListActivity"), imported from unnamed.PageRoute. The same local annotation is being swapped out in sibling activities such as ModifyPwdActivity, AddAuthGuestActivity and RoomSortActivity. Some siblings use forms like @kc(a = ...) or an import of unnamed.Route. If this one activity keeps the old annotation, the ARouter annotation processor probably won't register its path. Any navigation call aimed at it would then fail at runtime, even though nothing fails at compile time. I replace the import with com.alibaba.android.arouter.facade.annotation.Route and write @Route(path = ...) with the path string unchanged. This keeps existing callers working without touching them.

The class is @Deprecated, so I could be tempted to drop the route completely. I won't: callers may still navigate here, and removing it is a separate decision. The $flashChange field and CLASS_HASH stay as they are. A test should resolve "/lanvonix_order/AuthOrderListActivity" through ARouter and check that it opens this activity. It's also worth a look whether this file uses any other local wrappers, for example for the event bus, that need the same migration.